Two save runnables for Android 11 and above skip a download when the file already exists in the media store. Only one of them owns the check that queries the media collection, and that check is private and tied to its task object. The other runnable in another package needs the same answer for its own fileName and isVideo values. Both save paths should share one duplicate check so they treat an existing image or video the same way.

Today the internal SaveForAbove11Runnable has a private isAlreadySaved() that reads everything from its task. It uses task.fragment.requireContext(), picks the Video or Images EXTERNAL_CONTENT_URI from task.isVideo, and queries for _ID where DISPLAY_NAME equals task.fileName. It returns true if the cursor has any rows and false if the query returns null. Because the method is private and reads SaveForAbove11Task, the other SaveForAbove11Runnable cannot call it. That runnable keeps fragment, isVideo and fileName as its own constructor fields.

Making the method internal on the class would not help, because the caller would still need an instance built around a SaveForAbove11Task. I plan to move the check out of the class into an internal top-level function. It will take a Context, the isVideo flag and the fileName, and run the same query with the same selection. The internal runnable will then pass task.fragment.requireContext(), task.isVideo and task.fileName in the !file.exists() condition. The other runnable will import the function from com.brimetra.home.fragments and pass its own fragment.requireContext(), isVideo and fileName. That file also moves its input stream into a variable declared before the try, which is a separate edit I'll make alongside.

Behaviour should not change. requireContext() is still called on the worker thread and can still throw if the fragment is detached. A null cursor still counts as not saved, and matching is still by DISPLAY_NAME only. A test should check three cases against a stub ContentResolver: a matching row gives true, isVideo selects the video collection rather than images, and a null cursor gives false.